A card's rationale and a topic's content can link to attachments, decks and other topics, and those links are now synced, but the app never reads them. Asking for a flashcard with its linked assets returns none, and topics come back without theirs. The topic screen's bookmark button does nothing, so a topic can't be added to or removed from the Bookmarks tab. The catalog also can't tell which add-on pages sell a given category or topic, or whether a paid order covers it. The linked assets should load, bookmarking should work, and the catalog should answer from the stored purchase orders.

Today the flashcard loader takes an includeAssetAssociables flag, but its own javadoc says "not used in this form", and the body only handles state and hotspot. loadCardAssets queries the Cards table for asset_id and asset_type by deck_id, sorted by position. It turns each row into an asset through loadCard and then strips the nulls. On the bookmark side, loadBookmarkedTopics lists topics that have a tags_assets row, but no helper checks or writes that row for a single topic.

The new asset_associations table has the same shape as a card row. It holds an asset_id, asset_type and field for the owner, and an associable_id and associable_type for the target. The target columns play the same role as a card's asset_id and asset_type, so loadCard can resolve them too. I'll pull the body of loadCardAssets into a private loadCards helper that takes the uri, projection, selection, arguments and sort order. loadCardAssets then becomes a one-line call with its old values. The new loadAssetAssociables passes associable_id and associable_type and filters on asset_id, asset_type and field, sorted by id. The column names differ between the two tables, so this only works if loadCard reads by column position rather than by name. I still need to check that.

Reusing loadCard keeps a single mapping from type to attachment, deck or topic. A loader per associable type or a join would duplicate that. loadAssetAssociables takes a BaseAsset and a field name, using getId and getType, so the same call serves a card's "rationale" and a topic's "content". In the flashcard loader, when the flag is set, I attach the rationale links through setAssetAssociables, next to the existing state and hotspot branches. I'll update the javadoc to say this.

For the catalog, CatalogHelper is switching to answer from purchase_order_assets, and a flashcard goes through its category. It needs two queries here. loadCatalogPagesForAsset returns the catalog pages whose orders, via catalog_page_purchase_orders, hold the given asset type and id, ordered by id. hasPaidPurchaseOrderForAsset says whether any order with free=0 of a given purchase_order_type_name holds it. The type name parameter is nullable. In SQL an equality against NULL never matches, so a null probably yields false, but how args renders a null still needs a look.

For bookmarks, isTopicBookmarked checks for a tags_assets row with the topic's id and the topic type. saveTopicBookmark inserts a row with asset_id, asset_type and asset_title, or deletes by id and type. TopicFragment keeps the loaded topic and shows the create_bookmark button, selected from the current state, and toggles it on tap. TopicLoader also attaches "content" links to the topic and to each subtopic.

Tests should cover these cases. A flashcard loaded with the flag gets only its rationale links, in id order, with unresolvable targets dropped. Without the flag it gets no links. A "content" association on a topic does not leak into a card with the same id, because the type and field filters keep them apart. loadCardAssets still returns the deck's cards in position order. Bookmarking a topic and then clearing it flips isTopicBookmarked and changes the Bookmarks list. The catalog page query returns only pages tied to the matching asset, and free orders are not counted as paid.